Two tests in PaymentFlowTest, invoicesOfABusinessCustomer and aPaidInvoiceScrolledIntoTheRowOfAnUnpaidOneOffersNoPayButton, both open with the same six-line setup. Each switches the backend to post-paid for BUSINESS, creates a business customer with the FLEET email and an "Acme" organization, and opens the account tab for that customer. The duplication makes the tests harder to read and means any change to the business setup has to be made twice. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests currently start the same way. They call driver.backend.setPostPaid("BUSINESS"). They create the customer through Rest.createCustomer inside runBlocking, using a CustomerModel with PASSWORD, CustomerCategory.BUSINESS, a PersonModel with the FLEET email and an OrganizationModel named "Acme". Then they call accountTab(FLEET). Only after that does each test do its own work: the first prepares and confirms a single session, and the second bills ten sessions and pays the five older invoices.

I'll move that setup into a private helper in the test class, placed next to the existing private helpers such as accountTab. It gets a short doc comment saying it leaves a post-paid business customer signed in on the account tab. Both tests then call it in place of the inlined block. The statements and their order stay the same, so the backend flag is still set before the customer exists and the tab is still opened last.

I'm not making the helper take the email, category or organization as parameters. Both callers pass identical values, and there is no third caller yet to justify the extra arguments. If another test later needs a different organization or category, that is the time to add a parameter. Nothing outside this class has to change. The check is simply that both tests keep passing unchanged, because the shared setup should leave the backend and UI in the same state each test relied on before.